When the map's event loop is busy and a finger goes down and starts dragging before the press has been handled, the press is lost. The drag then arrives with no preceding touch-down, and the map does not follow the finger. A press should never be lost this way, so a drag or release right after a press still pans the map as expected.

TouchHandler keeps one shared TouchEvent and schedules a task to hand it to the event loop. A new pointer call overwrites that event. If the loop is still busy and hasn't run the scheduled press, pointerDragged or pointerReleased overwrites the TOUCH_DOWN. The loop then sees a drag or release with no start, so the pan is dropped. My fix is at the start of pointerDragged and pointerReleased. If the event still holds TOUCH_DOWN and the pending task can be cancelled, I run the handler synchronously first, so the press is dispatched before it is overwritten. I prefer this to giving every event its own object, which would change the single-instance design everywhere. Only checking whether task.cancel() succeeds avoids running a press twice when the timer has already fired it. The TouchEvent comment needs updating to state the exception.

In NavigationTest I factor out a loop(canvas) helper that reads the touchState field. drain() now uses it. The new test blocks the loop with an asyncRun task that waits on a Probe. While the loop is blocked, it presses at (50,50), drags to (70,50), and then releases the loop. It expects Berlin to move by a further 20 pixels, to x + 60, then releases and drains.